The constructor of HomeRecommendItemView casts findViewById results to View when assigning the normal and lock background views. Those casts are redundant noise that linters flag. The view lookups should read cleanly without unneeded casts, and behaviour should stay exactly the same.

In the constructor, after inflating the recommend item layout, mNormalBg and mLockBg are assigned from findViewById(R.id.normal_bg) and findViewById(R.id.lock_bg), each with an explicit cast to View. findViewById already returns a View, so the cast does nothing. I am dropping those two casts and leaving the assignments otherwise alone. Runtime behaviour is identical: the same ids are looked up and the same objects are stored.

The ImageView and TextView casts on the other lookups, such as mIvCover, mIvSmallCover, mTvTitle and mTvOnlineNumber, stay in place. Whether they could also go depends on the compile SDK's generic findViewById, and I am not changing that here. The fields should still be typed as View, so nothing else in the class needs to change. A compile plus a quick render of the item, including the lock background toggle, is enough to confirm it. No dedicated test is warranted.